The share actions in the backup/gallery screens, for a single media item or for a selection, call a helper named "start". That name hides what the actions do. The call sites should say plainly that they share the media, so the code reads correctly and is harder to misuse.

In BackupActions, the invoke dispatch has branch 3, which passes a Context and an ArrayList of items, and branch 5, which wraps a single MediaItem with CollectionsKt.listOf. Both currently call MediaIntents.start. Going by their arguments, these branches share media, so "start" is vague. I am renaming the helper in MediaIntents to share and updating these two call sites. I am not adding a separate share method next to start, because that would leave two names for the same thing.

The argument types stay the same: a Context plus a list. So only the name changes and behaviour should not. Other callers of MediaIntents.start probably exist in other files, and those need the same rename, or the build breaks. A test should confirm that both the single-item branch and the multi-item branch still fire the same intent as before.